Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example (CardView) findViewById(...) or (TextView) findViewById(...). With current Android SDK levels, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the repeated lookup blocks harder to read. The wanted outcome is that every such lookup drops the explicit cast, while each field still ends up holding the same view as before and the screens behave exactly as they do today.

In the home screen's onCreate, twelve CardView fields from card_artikujt through card_logout are assigned from findViewById with an explicit (CardView) cast. The two TextViews, txt_firmaEmri and txtShfrytezuesi, and the ProgressBar pg get the same treatment. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so the cast does no work. The same pattern turns up in the other activities and adapters: the Raportet, Shitjet, InkasimDetajet, ShitjetDetajet and DeviceList activities, plus the view lookup inside SpinnerEditAdapter's getView.

Removing the casts is purely syntactic. Each assignment keeps the same target field and the same R.id, so the views returned are unchanged. The ClassCastException risk behaves the same too: with the generic version it still happens at the assignment if a layout id points to a different view type. I could suppress the lint warning instead, but that leaves the clutter in place. Switching to view binding is a much larger change than this cleanup calls for. I need to be careful in a few spots. Some lookups feed straight into a call, like txtDokLloji.setText right after its lookup, and those still assign to a typed field first, so inference works. Any lookup that is chained inline without an assignment would lose its type, and I should check for that rather than strip the cast blindly. View.findViewById inside adapters is generic in the same way. I should also confirm that compileSdk is high enough that the generic signature exists, which it probably is given AppCompatActivity.

Nothing about the demo-user logic changes: the branch on Constant.EmriMbiemri and the disabled card styling stay as they are. For testing, the real check is that the project compiles without the casts. After that, a smoke run of the home screen should show the cards, firm name and user label. No behavioural test is meaningfully affected.